With the language set to type 4, the text-size slider for meaning text shows its value in Arabic-Indic digits rather than the script that language uses. Users of that language should see the label in their own (Bengali) digits, matching the rest of the localized interface.

In onProgressChanged, the listener stores the raw progress in description.meaningTextSize and then only localizes the label text. It branches on PrayerSettings.languageType: type 1 and type 4 both call ReminderUtils.formatArabicIndic, type 9 goes through formatNumberInScript, one further branch sits between them, and anything else falls back to String.valueOf. The comment even says types 1 and 4 share formatArabicIndic, so the wrong digits for type 4 look like a copy of the type 1 branch, not a deliberate choice.

I'll point the type 4 branch at ReminderUtils.toBengaliDigits, which probably already exists for other Bengali labels and still needs a quick check. I could route it through formatNumberInScript like type 9, but that helper's support for type 4 would need checking too. The comment should then mention only type 1. The stored value stays raw, so nothing downstream changes. A test should pin that type 4 yields Bengali digits, type 1 still yields Arabic-Indic, and meaningTextSize is the raw integer.